On the home screen, the banner ad container behaves backwards. It stays hidden once the first-run guide is done, and it appears exactly while the dark guide mask covers the screen. The banner should show whenever the guide isn't up and hide while the guide mask is displayed.

In HomeFragment's guide setup, after clearing the finger animation, the code resets the activity state. It calls activity.setAdContainerVisible(false) and sets the status bar to gray_color. Then, if AppSettings.needsGuide(getContext(), 1) and showGuide are both true, it shows lyGuideBase and guideViewMask, calls setAdContainerVisible(true), and tints the status bar transparent_black_60p. The two visibility values are inverted. Because the default is hidden, the ad container never appears on a normal visit and only shows up under the mask. The comment repeats the same wrong intent.

The fix is to swap the two values: reset to visible, and hide the container only inside the guide branch. The status bar handling already pairs correctly with the mask, so it stays as it is. I also need to update the comment so it says the ad shows unless the mask is up. The null check on activity still guards both calls. A test should pin that, with the guide already done, R.id.ad_container on MainActivity is VISIBLE after the home screen loads.